IndexColumnItem still refers to names the rest of the app has moved away from. It imports DataLoader from the old data package and parses article input times with ListUtils.parseTime. It should use the same loader location and parsing helper as the other fragments, so it compiles against the reorganized classes and behaves the same way.

IndexColumnItem imports DataLoader from cn.com.obrafen.data. Sibling classes such as TagArticleFragment already take it from cn.com.obrafen.api. When it builds the marquee outline, it turns each item's inputtime string into a number with ListUtils.parseTime, multiplies by 1000L to get milliseconds, and formats the result as "hh:mm". The other fragments are settling on ListUtils.parseLong for the same seconds-to-milliseconds step, replacing parseNumber and toNumber. Keeping a different helper name here probably leaves this class out of step with ListUtils, or not compiling. So I switch the import to the api package and the call to parseLong. I am not adding a local parser or wrapper, because one shared helper keeps the conversion identical in every place.

The multiplication stays in long arithmetic through the 1000L factor. How parseLong handles empty or malformed inputtime still needs a check, so I can confirm it matches the old helper. A test should feed a known seconds value, including an empty string, and pin down the "hh:mm·desc" outline text.